The pull-to-refresh listener interfaces have meaningless names such as PullToRefreshBase.c_2, and their callbacks are called a(). The Tuisong load-more listener should implement the properly named last-item-visible interface and callback. That way its purpose is readable and it matches the other list screens.

TuisongLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). When the last item becomes visible, it checks whether activity.items.size() has reached Math.min(activity.totalCount, 180) and decides whether to page further. Nothing in that name says it is an end-of-list callback. The same kind of listener in the other activities is moving to OnLastItemVisibleListener with onLastItemVisible(). TuisongActivity is also switching to descriptive setters such as setOnLastItemVisibleListener. If this class is not renamed to match, it will no longer compile against the renamed base.

So I only change the implemented interface and the method name, and I leave the body alone. The 180 cap, the min with totalCount, and the comment about not refreshing at the end all stay as they are. Any remaining callers of c_2 or of a() on this listener probably need a look too. A test should confirm that scrolling to the end of the Tuisong list still triggers the same paging-or-stop decision, including when items.size() equals exactly the cap.